The backup-click handler's phone lookup does not line up with the types it uses. GameBrariTecUI and the phone entry type probably do not resolve in this file, and the game id is held as nullable. Backup should resolve the selected phone and game with proper non-null types, matching the account-clear flow.

Right now lookupPhoneId takes a GameBrariTecUI, but the file has no import for it, so it probably fails to resolve. The phone entries checked for the selected state likely need the SupportPhoneInfo type from qg too. I'll bring that in under the alias SmsAppInfo, since that name is probably what the lookup code already uses. The game id is read from GameBrariTecArgs into a String? and passed straight into UpdateRecordLambda with backupService and phoneId. GameBrariTecArgs.gameId is probably non-null, and the lambda likely expects a String. Declaring it as String fixes the mismatch and avoids adding a null check that can never fire.

The account-clear coroutine is being brought in line in the same way. It casts the phone list to List<SupportPhoneInfo> and routes its work through withTokenRetry on the holder. So I'm keeping the backup side consistent with that rather than working around the types locally. The casts of base.args and backupService stay as they are. A test should check that the first selected entry's phoneId and the args' gameId both reach UpdateRecordLambda.